In the worry-free step 2 screen, choosing an album picture that does not resolve to a file on disk crashes the app instead of leaving the step as it was. The camera picker path has the same weakness when it returns no path. The screen should stay usable, with the add-picture button still showing, so the user can try another picture. The same picture handling in the subjective question screens should also recognise pictures picked from the Downloads documents provider.

In `WorryFreeStep2Act.onActivityResult`, both the picker branch and the gallery branch force-unwrap the path they get, `resultImagePath!!`, before passing it to `viewModel.addImages`. `handleImageOnKitKat` can return null when the content URI maps to no row or file, and `getStringExtra("file_path")` can also be null, so the unwrap throws. The nearby comment already says a null result is meant to reach `updateSelectImage`, which shows the add button again. So I only add the image when the path is non-null, and I still call `updateSelectImage` in every case. I don't add an early return, because that would skip the UI refresh. While I'm here, the downloads branch compares the authority against "com.android.downloads.documents". The Downloads documents provider's authority is "com.android.providers.downloads.documents", so that branch probably never matches. I fix the string in WorryFreeStep2Act, SubjectiveQuestionActivity and SubjectiveQuestionAddNoteActivity.

The test opens step 2 and grants camera and storage permissions. It taps the add button, then the "photo" entry in the popup. It feeds back a RESULT_OK intent whose data is a media content URI with no backing row. The test must pin down that nothing throws and that `add_pic_iv` is still VISIBLE.